The daily report screen's code is harder to read than it needs to be. `formatTime` takes a duration in seconds but names its parameter `distance`. Several handlers copy fields into local variables of the same name for no reason. The date-picker handler also reaches back to the activity through the presenter's view, when it is already running inside that activity. This is a cleanup for maintainers. Behaviour must stay exactly the same: the same formatted strings, intents, extras and picker. The code should simply say what it means, so later edits to the reporting screens are less error-prone.

Right now `formatTime(int distance)` splits its argument into hours and minutes once it is at least 3600, and into minutes and seconds below that. The value is plainly a count of seconds, so the name `distance` misleads anyone calling it or reading it next to the distance card. I'll rename the parameter to `seconds`. The arithmetic and string building stay as they are. The 3600 boundary still falls into the hour branch, and the unit strings `hour_unit`, `minute_unit` and `second_unit` are unchanged.

The other problem is indirection. In the trip handler, in `addHourlyReport` and in the distance-card branch of `onClick`, locals like `Device device = this.device` and `Date date = this.date` shadow the fields they copy. They add nothing, because the fields are read straight away on the same thread. In the calendar branch, `(DailyReportActivity) presenter.view` is cast back to get the activity. I'll pass `this` to `DailyReportDateListener` and call `getSupportFragmentManager()` directly. That assumes `presenter.view` is always this same activity, which is probably true since the presenter is built for it, but I want to confirm where the view is assigned. If it could ever point somewhere else, the cast was hiding that, and dropping it changes which fragment manager shows the picker. I'm choosing this over keeping the presenter round-trip because the activity already owns the listener and the fragment manager. Going through the presenter only couples the view back to the presenter's field.

The same pattern shows up in `DailyAnimActivity`, `TripAnimActivity`, `MainActivity`, `LoginActivity` and `MapActivity`, so I'll clean those up together. That way the style stays consistent, and the now-unused `android.app.Activity` imports go as well. No tests exist for these screens, but a unit test on `formatTime` should pin 59, 60, 3599, 3600 and 3661 to their expected strings. A check that the distance card's intent carries no HOUR extra would guard the whole-day replay.